The transfer-group screens each hardcode a full server address for their requests. Some point at one host and some at another. As a result, the transfer event list, accept and deny actions may talk to a different backend than the rest of the app, and switching environments means editing literals everywhere. All of these calls should follow the app's single configured server base.

Right now the transfer event screen builds three URLs as complete literals: the list, cancel and accept endpoints under /facex/api/v1/account/transfer_group/. The activity fetches the list with the token, root account id and saved email, and posts JSON for deny and accept. The trouble is that the host is baked into each string. Across the related activities the literals disagree. The info lookups in the platform screens use one host, while the list, cancel and remove calls use another. There is no one place to change the environment. I'll take the host from App.BASE_URL and keep each endpoint path as a relative suffix, importing App from the root package. That reuses the app's existing configuration instead of adding a per-screen constant or a new helper.

The paths and request parameters stay exactly as they are. Only the prefix moves. I need to check that BASE_URL has no trailing slash, because the suffixes start with one and a doubled slash could break routing. The same swap goes into TransferBackgroundActivity, TransferBackgroundResultActivity, PlatformSettingActivity and every MyPlatform activity. A test should confirm that each transfer_group request resolves to BASE_URL followed by the unchanged path.